The frame shadow and border, the legend line and sample, and the line graph's series fills default to a hard-coded "no color". They should instead default to the background colour, so that "not drawn" follows whatever the background is in effect.

Today the GraphPainter constructor assigns NO_COLOR directly to frameShadowColor, frameBorderColor, legendLineColor and legendSampleColor. LineGraph seeds its four seriesColors with NO_COLOR too. I want these "absent" defaults tied to backgroundColor. The background is NO_COLOR once the painter is attached, so after attachment the behaviour should stay the same: no border, no shadow, no legend line or sample fill, and no series areas filled. I would rather reuse backgroundColor than add a separate "transparent" constant, because the painter already treats the background as the base colour.

Initialization order matters here. backgroundColor has to be assigned earlier in the GraphPainter constructor than these lines, which I still need to check. LineGraph's field initializer runs after the super constructor, so it picks up the constructor's backgroundColor, which is probably not NO_COLOR until attachment. Because these fields copy a value, they won't follow the background if it changes later. That includes the switch to NO_COLOR on attach, so I need to check what attachment does to them. A test should pin down that, after attaching, these colours compare equal to NO_COLOR and nothing is painted for them.